The generated Room DAO for the `ReportNoteColumn` table calls the library through short, unclear method names. Examples are `e()` on the adapters and the database, `d()`, `F()` and `j()` on the database, `k()` and `j()` on the insertion adapter, and `a()` on the query. These do not read as Room's public API, and the class probably does not build against the library as published. The DAO should call the documented Room methods so it compiles, and so someone reading it can follow its transaction and query handling. Its behaviour must not change.

Today every method in this DAO goes through calls whose names say nothing. Each of the three adapters overrides `e()` to return its SQL string. Each synchronous read calls `__db.d()` right before it runs `DBUtil.query`. Each synchronous write follows the pattern `d()`, `e()`, an adapter call in a try block, `F()`, and then `j()` in finally. The Completable variants do the same without the leading `d()`. In `findOne`, the empty-result message is built from `query.a()`. Going by the call structure, these line up with Room's `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `SupportSQLiteQuery.getSql`. I am replacing them with those names.

This is a rename only. It must keep every ordering exactly as it is. The suspending-transaction assertion stays ahead of `beginTransaction`. `setTransactionSuccessful` runs only after the adapter call returns, so a throwing insert still leaves the transaction unmarked. `endTransaction` stays in finally. The Completable bodies keep no assertion, because they run off the calling thread and the current code does not assert there either. The delete and update paths already call `handle(entity)` on their adapters, so only their surrounding transaction calls change. The SQL strings stay character for character the same, including `INSERT OR REPLACE` and `UPDATE OR ABORT`.

One subtle point is that the insertion adapter currently has two different short names: `k(entity)` for a single row and `j(entityList)` for a list. Both become `insert`, so overload resolution now picks the method. `insertAll` takes a `List<? extends KtReportNoteColumn>`, which should bind to the iterable overload. `KtReportNoteColumn` is not itself iterable, so the single-entity call should bind to the entity overload. The compiler will confirm both, but I want to be sure neither call silently lands on the wrong one.

I considered keeping the short names and adding a thin wrapper or subclass that forwards to them. I am not doing that. It would leave the DAO just as hard to read and would add a layer that nothing else needs. Calling the real API directly is also what the sibling DAOs are moving to. `FormQuestionDaoImpl`, `NoteDaoImpl` and `NoteDocumentDaoImpl` get the same treatment, including `SharedSQLiteStatement.createQuery` and, in `NoteDocumentDaoImpl`, `bind`, `bindNull` and `bindString`. Those are the same mechanical rename.

Other places still need a look. The `bind` overrides on the adapters in this class may still use short names for the override itself or for the statement binding calls, and they need to match the rest. Some nearby comments still describe the flow in terms of `j()` and `F()`, as in `FormQuestionDaoImpl`'s `insertQuestion`. Those comments should probably be reworded to the new names so they do not point at methods that no longer appear. Imports such as `SupportSQLiteQuery` may need adding wherever the query type is now referenced explicitly.

A test against an in-memory Room database should pin the behaviour down. It should insert a single `KtReportNoteColumn`, insert a list, and read both back by `reportId`. It should also insert a row with an existing `Id` and check that the row is replaced, then update and delete a row and confirm the results. Calling `findOne` with a query that matches nothing should raise `EmptyResultSetException`, and the message should contain the query's SQL text. Finally, an insert that fails partway through `insertAll` should leave no rows from that batch, which shows the transaction still rolls back as a whole.